The chat-language screen does not build against the project's real libraries. It refers to an adapter base class, a context holder and a null-check helper under package names and short method names that do not exist (such as `Intrinsics.a`, `.b` and `.i`). It also builds its layout manager from a bare integer and reads config and adapter items through members that are not there. The helpers that share this adapter have already moved to the real adapter library. This screen needs to compile and behave the same way again: list the configured languages, mark the saved one, and save the user's pick.

Today the activity imports `BaseRecyclerAdapter` from a `recycler` package, `AppContextHolder` from `common`, and `Intrinsics` from `runtime`. It calls single-letter helpers on `Intrinsics`: `a` for equality, `b` for a not-null check, and `i` before `throw null` when the adapter is missing. None of these resolve to anything real. The editor listener and the search text watcher now type the shared field as `BaseQuickAdapter` from `com.chad.library.adapter4`, read it as `langAdapter`, and use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("chatLangAdapter")`. So the activity no longer matches its collaborators, and it has to follow them.

The fix is mostly to point each reference at the real API. `BaseQuickAdapter` replaces the adapter type in all three places it is declared locally. `kotlin.jvm.internal.Intrinsics` supplies `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and I map each short call by what it does at its call site. `a` compares two values in an `if`, `b` guards a `Toast` before use, and `i` precedes `throw null` on a missing late-initialised adapter. `AppContextHolder` comes from `appcontext`. I keep the literal "chatLangAdapter" in the exception message, because the listener and watcher use the same text and the failure should read the same wherever it comes from.

Two places are not simple renames. `new LinearLayoutManager(1)` does not match any constructor, because the layout manager needs a `Context`. Passing `this` gives the default vertical list, which is what the language list wants, and it matches how the new report screen builds its layout manager. I could try to keep the `1` as an orientation argument, but that would need the three-argument form and would add nothing. The other place is item access. `BaseQuickAdapter` in adapter4 exposes its data through `getItems()` and `setItems(...)` rather than a public `items` field. So the confirm branch reads `adapter.getItems()` for both the size and each element, and `loadData` keeps calling `setItems`.

In `loadData` I also tighten the view-model list to `ArrayList<Lang>`, since every read casts to `Lang` anyway. I read the configured languages from `App.globalConfig.getLang()`, which is the name the report screen also uses. `App.config` probably no longer exists. The selection logic stays as it is: it only runs when the saved code is non-empty, it marks the first `Lang` whose code equals it with `ch` TRUE, and it stops. On confirm, the first item whose `ch` is TRUE wins, and a null or FALSE `ch` counts as unselected. The toast code still goes through `com.bumptech.glide.c_2.e`. That name is unclear to me, I leave it untouched here, and it deserves a separate look.

Edge cases to keep in mind. When `mViewModel` is null, `loadData` hands a null list to `setItems`, and I need to check that adapter4 accepts that without failing. When `mBinding` is null, every binding lookup yields null and the click comparisons with `areEqual` simply fail, as before. A null adapter still throws before anything is shown.

A test should pin down several things. It should check that the screen inflates with a vertical list, and that after `loadData` the item whose code matches the saved language is the only one with `ch` TRUE. Pressing confirm should save that item and finish. Pressing close should finish without saving. An empty query in the search field should restore the full list through the watcher, and a query should filter by locale through the editor listener, because both now depend on this activity exposing `langAdapter` as a `BaseQuickAdapter`.